The rule cache loads CT template items with a query whose statement object is never closed; only the result set is. Repeated loads can leak cursors or statement handles on the database connection. The statement should be released reliably, including when the query fails.

Today `DicomCtRuleCache` builds its rule map by calling `getConnection().createStatement().executeQuery(...)` inline in a try-with-resources header. Only the `ResultSet` is bound as a resource, so the `Statement` it comes from is an unnamed temporary that nothing closes. Closing a result set does not close its statement, so each reload of `m_rules` probably leaves an open statement on the connection until the connection itself goes away. The same kind of cleanup is happening in the XSLT adapter, where a prepared statement and a writer move into try-with-resources.

I'll declare the `Statement` as its own resource ahead of the `ResultSet` in the same try header. Resources close in reverse order, so the result set closes first and then the statement. If `executeQuery` throws, the statement is still closed. This needs a `java.sql.Statement` import. A test should show that after loading the rules, the statement obtained from the connection is closed, both on success and when the query throws.